When an advert's banner is stored as a full path, playing it from the gift centre list fails. The base path is always glued onto the front, which produces a nonexistent file. Banners given as absolute paths should play as-is, and bare names should still resolve under the base path.

Right now showAdvert fetches Constants.getBasePath(false) and, for any non-null advertBanner, passes path+advertBanner straight to advertManager.startPlayback. There is no separator and no check on what advertBanner already contains. So a banner stored as an absolute path comes out as the base path with another full path appended, and playback gets a file that doesn't exist. I could strip a leading slash or always add a separator, but neither fixes the absolute case. The simplest correct rule is to ask new File(advertBanner).isAbsolute(): use the banner unchanged if it is absolute, otherwise keep today's concatenation. That way stored bare names behave exactly as before. The null branch that opens the advert activity stays the same.

The doc comment on showAdvert describes the old plain concatenation, so it needs rewording. File probably needs importing here; that still needs a look. A test should pin down three cases: an absolute banner reaches startPlayback untouched, a bare name is prefixed with the base path as before, and a null banner still opens the activity.